In the LastPass activity's click handler, the comment explaining the network check is broken across two short lines for no reason. That makes a one-sentence note look fragmented and inconsistent with how comments should read. It should read as a single, tidy line with the same meaning.

Inside onClick, the handler gets the ConnectivityManager and reads the states of TYPE_MOBILE and TYPE_WIFI. It falls back to State.UNKNOWN when getNetworkInfo returns null. Just above those lookups sits a comment saying mobile is tested first and Wi-Fi matters only when mobile is down. It is wrapped after "Wi-Fi" even though the whole sentence fits comfortably on one line. The wrap probably comes from an earlier edit, not from any length limit.

I'll join it into one comment line and leave the wording as it is. The sibling activities have the same kind of early wrap, so I'll reflow their comments too. Where a sentence is genuinely long, I'll wrap it at a natural width instead of forcing it onto one line. This is a comment-only edit, so the mobile and Wi-Fi checks and their null fallbacks stay exactly as they are. No test is needed. A build that compiles cleanly is enough.